The search results route no longer builds against the renamed search models: `SearchRequest` now names its query parameter `q`, and `SearchHeading` names its text parameter `value`. Update the route so it compiles and still rebuilds the same request and heading it was created from.

`SearchResultsRoute.request()` builds a `SearchRequest` using the named argument `query = q`, with filters rebuilt from the carried diet name and tags. `searchHeading()` builds a `SearchHeading` using `text = heading`, with the kind looked up by name and falling back to `Kind.Plain`. The models' constructor parameters are being renamed across the discover code, so those named arguments no longer resolve. Other callers are moving the same way: the view model copies with `q = q`, and the nav graph builds `SearchRequest(q = q)`. I keep the arguments named as `q` and `value` rather than switching to positional ones, because positional arguments would silently depend on parameter order.

Nothing else in the route changes. The diet lookup by `RecipeDiet.entries` name and the `Kind.Plain` fallback behave exactly as before. A test should round-trip a request and heading through the route and check that they come back equal, including an unknown `headingKind` that maps to `Kind.Plain`.